The member avatar in the confirm-member list is loaded through a transformation class whose import name, jp.a.a.a.b_2, is unclear. Readers cannot tell that it crops the image to a circle. The avatar should keep its circular crop, but the code should use the library's readable, documented transformation class so its intent is obvious and it matches the rest of the app.

Right now `bindMember` in `ConfirmMemberAdapter` calls `ImageLoader.loadImage` on the `riv_head` view at 150 by 150. It passes `new b_2(mContext)` as the transformation and the sex-based default avatar from `ImageUtils.getDefaultAvatar` for both fallback slots. Nothing about the name `b_2` tells a reader what it does. The same class is also used in the comment adapter, the love-ambassador adapter, the home list holder, the refund screen and the service detail screen, and all of them put it on avatars or logos. So it is clearly meant as the circular-crop transformation, and `CropCircleTransformation` from jp.wasabeef.glide.transformations is the honest name for it.

I will only swap the import and the constructor call. The 150x150 size, the placeholder and error drawables, and `helper.addOnClickListener(R.id.riv_head)` all stay as they are. The other files need the same renaming, as do other unclear calls on `BottomDialog`, the options picker and the share util, and every one of these has to change together. A check should confirm that the avatars still come out circular and that a tap on the avatar still reaches the child-click listener.